The hand-maintained persistence plumbing in CertExchangeRequest is hard to read because its parameters have meaningless names: `ai`, `o`, `o1`, `l`, `i`, `s`, and `oos` for both the input and the output stream in the externalization methods. Anyone tracing field replacement, copying, accessors or serialization has to work out from context what each argument is. The parameter names should say what the arguments are: field index arrays, the source object, the managed instance, the new value, the field name, the object id, and the input or output stream. Behaviour must stay exactly the same. The sibling persistent classes should get the same treatment so they stay consistent.

CertExchangeRequest carries hand-written persistence-capable plumbing. That covers `pcReplaceFields`, `pcProvideFields`, `pcCopyField`, `pcCopyFields`, `pcDirty`, `pcNewObjectIdInstance`, the static `pcGet`/`pcSet` accessors for `jpaId`, `jpaVersion` and `trustRequests`, and the `readExternal`/`writeExternal` pair with their unmanaged hooks. It works, but the parameter names tell the reader nothing. `ai` is an array of field indices. `o` is sometimes an object id and sometimes the managed instance. `l` is a long in one setter and a List in another. The worst case is `oos`, which names both the ObjectInput in `readExternal` and the ObjectOutput in `writeExternal`. The comments above those methods stress that the read order must mirror the write order, which is exactly where confusing the two streams would hurt.

The fix is renaming only. Field-index arrays become `fields`. The source object in the copy methods becomes `obj`. The String argument to `pcDirty` becomes `fieldName`. The argument to `pcNewObjectIdInstance` becomes `oid`, matching how it is used: it is cast to String and handed to `LongId`. In the static accessors the target is `instance` and the incoming value is `val`. The streams become `in` and `out`. These names follow the vocabulary the sibling classes are moving to: `sm`, `oid`, `clear`, `index`, `fields`, `instance` and `val` appear in CertExchangeTrustRequest and CertExchangeCertInstallStatus. Using the same names here keeps the persistent classes reading alike.

In `pcCopyFields` I rename the parameter to `obj` but keep the local cast variable `o1`. That limits the change to parameters. The ownership check, then the null-state-manager check, then the loop over `pcCopyField` all stay as they are. I could restructure these methods instead: collapse the if/else in the getters, or factor the repeated `LongId` class lookup into a helper. But that would mix behaviour-adjacent edits into a readability pass and make review harder. I leave the bodies alone.

Edge cases are mostly about not changing semantics by accident. Each renamed parameter has to be replaced everywhere it is used in its method. One example is `pcSetjpaVersion`, where both `jpaVersion` and `pcVersionInit` are assigned on the unmanaged path. Another is the `settingLongField`, `settingIntField` and `settingObjectField` calls, which pass the instance, the old field value and the new value. A missed rename would fail to compile rather than silently misbehave, except where a field shares the new name. None of `fields`, `obj`, `instance`, `val`, `in`, `out`, `oid` or `fieldName` appears among the fields this class touches, so there is no shadowing. Overriding is unaffected because Java ignores parameter names in signatures. Subclasses overriding `pcReadUnmanaged` or `pcWriteUnmanaged` keep working with whatever names they use.

The same renames go into CertExchangeResponse, CertExchangeTrustRequest and the install-status class. Other persistent classes probably carry the same pattern and need a look so the naming ends up uniform. No callers change, since only parameter names move.

Tests should confirm that nothing observable changed. Externalizing an unmanaged request and reading it back should restore `jpaId`, `jpaVersion` and `trustRequests` in order, with the detached-state and null state-manager slots consumed. `pcCopyFields` should still throw IllegalArgumentException when the two instances' state managers differ, and IllegalStateException when the state manager is null. The setters on an unmanaged instance should still write the field directly, with `pcVersionInit` set by the version setter.